Kotlin callers still use Java-style accessors. They call getDetailArgument() on Document, setLatestDocumentBean(...) on RequestCacheStore, and isTCEnabled() on GarageFeatureManager. Callers should read and assign these as plain Kotlin properties so the code is idiomatic and consistent across the project. Behaviour must not change.

Document exposes getDetailArgument() as a function that builds a Bundle of url, title and documentName, with nulls turned into empty strings. The cache store's latest document bean is set through a setter method. The cleanest fix is to make detailArgument a property with a getter that still builds a fresh Bundle on each read. Caching one Bundle would be wrong, because each fragment takes its arguments bundle as its own. In this dialog fragment that means showPolicyDetailFragment reads document.detailArgument, and the accept path assigns RequestCacheStore.get().latestDocumentBean directly. Whether the setter still needs a matching property or can stay as a Java-style setter under property syntax needs a check on RequestCacheStore.

Every other caller has to move as well. TermAndConditionFragment, InvitationEventDetailFragment and HomeViewModel's clear-on-success path are among them. The renamed onDocumentClick parameter and GarageFeatureManager.isTCEnabled need updating too. A test should confirm that detailArgument still fills in an empty string for each null field. It should also confirm that accepting the policy stores the current documentData value in the cache.